The device type this client reports to the VoIP backend is fixed at build time, so every device-info modify, device delete, token and login request always sends the same value. The type should instead reflect the device the app actually runs on, decided when the app starts, so that the backend records, matches and removes the correct device for each installation.

Today HiCallDeviceInfoManager sets the device type from the DeviceConstants.DEVICE_TYPE constant in three places. It is set on the DevInfoEntity for the display-metrics modify and on the GetDeviceDeleteEntity in deleteDevice. It is also passed as the delete type when the local device is deleted. ComTokenRequest, HiCallLoginManager, OwnDevicesRequest and LoginCommIdManager read the same constant. A Java compile-time constant gets inlined into each caller, so it cannot follow the running device. I am switching every reader to a runtime field, DeviceConstants.deviceType, that is set once during startup. I prefer this to giving each request its own way of finding the type, because one shared value keeps all requests consistent. That matters most in OwnDevicesRequest, where isLocalDevice and isValidDevice compare against it with ==.

The main edge case is timing. If anything reads deviceType before startup assigns it, the request goes out with the default value. I still need to check where the value is set, probably next to HwVoipManager init, and that it happens before any login or token request. The comment above the local delete call still mentions DEVICE_TYPE and probably needs rewording. A test should set a non-default type and confirm that the modify, delete and token entities carry it and that the local-device match uses it.